Several UI tests read an image's colour by casting its drawable to a bitmap drawable and sampling a pixel. Each test repeats this, and some sample a corner while others sample the centre. The tests should share one consistent way to read an image placeholder's colour, so that colour checks behave the same everywhere.

In MeJobsTest the coupon's arrow colour comes from an inline lambda. It casts the iv_look drawable to BitmapDrawable and reads the pixel at (0, 0). QuestionJobsTest samples the centre of its tree icon. LiveRoomJobsTest has its own private pixel helper that reads (0, 0), and SupervisionJobsTest reads (0, 0) from a background. A corner pixel can fall on a transparent edge or a border rather than the image's real colour. The duplicated casts also mean every file carries its own BitmapDrawable import.

I'll put a single imageColour(Drawable) on Backend that samples the centre of the bitmap, and call it from all four tests. It takes a Drawable rather than a view, so it works for both an ImageView's image and a view's background. The MeJobsTest arrow lambda becomes one call, and its BitmapDrawable import goes away. The test should still show that the arrow's colour differs between the collapsed and expanded states.